The play/pause toggle in the video list screen decides whether to pause or resume by comparing the player's state to a bare number. That is hard to read and fragile if the library's state values ever differ. The check should clearly mean "is playing".

Right now `onPlayOrPause` in `VideoListActivity` checks `coverVideoPlayerView!!.currentPlayer.currentState == 2`. If that holds it calls `onVideoPause()`, otherwise `onVideoResume()`. The literal 2 is meant to be the playing state, but nothing in the code says so. A reader has to know GSYVideoPlayer's internal numbering, and any mismatch would silently flip the toggle. The player library exposes named state constants on `GSYBaseVideoPlayer`, so I compare against `GSYBaseVideoPlayer.CURRENT_STATE_PLAYING` and add that import. That beats a local constant or a comment because it stays tied to the library's own definition.

Behaviour should not change, assuming the constant is indeed 2. That is worth confirming against the library version in use. The null check and the rest of the branch stay as they are. Other places in the project may compare raw state numbers too and probably deserve the same look. A test should pin that a playing player gets paused and any other state, such as paused, gets resumed.